The game-setup screens save the player's last chosen country, team and language through `Settings` accessors named `username`, `password`, `email` and `countryId`. These names have nothing to do with what is stored, so anyone reading the multiplayer or training setup code has to rely on comments to learn that "password" is really a team position. The accessors should be renamed to say what they hold, so the code reads correctly and later changes don't misuse these slots as real credentials.

In the multiplayer creation screen, onCreate reads `Settings.getUsername()` into `AppConstants.langPrimary`, `getPassword()` into `defaultCode`, and `getEmail()` into `fallbackLocale`. It also reads `getEmail()` again to pick the language spinner entry. On save, langPrimary and defaultCode go back through `setUsername` and `setPassword`, and langSecondary goes through `setEmail`. These slots are plainly the last-game country, team and language. The training setup uses the same slots, plus `countryId` for the level position. Since `Settings` is shared by every screen, I'm renaming the fields and accessors there to `lastGameCountry`, `lastGameTeam`, `lastGameLanguage` and `lastGameLevel` rather than wrapping them. A wrapper would keep the misleading names alive underneath. Other loosely named fields get clearer names in the same pass.

This screen only changes call sites. The save order and the read order stay the same, so behaviour should not change. `EntrenamientoConfig` and the Championship test setup must move to the new names in the same change, or the build breaks. The preferences database probably persists these values under keys of its own. I still need to check that it calls the renamed accessors and still loads and saves the same keys, so existing saved choices survive. The tests should pin down a round trip: the values set through the new setters are the ones restored by `loadPreferences`.